In the post-project wizard, any exception during the post run is swallowed silently: the result is just marked as failed and nothing records the cause. Separately, the add-options lookup can come back empty, and the options page then dies instead of carrying on. Failures should be diagnosable, and the page should tolerate a missing options result.

The run method of SSCMOTPostProjectWizard wraps its work in a catch that only sets fLastResult to false. A user sees the process end badly, but neither they nor a maintainer get any trace of what went wrong. The options page calls vcs.m_native.jniScciGetAddOptions and then immediately calls optionsResult.isSuccess(). If the native call returns null, which is probably possible when the connection or the lookup fails, this throws a NullPointerException. I'll print the caught exception to SSCMOTTracer.m_errorTracer. The commit action already does this, and the pull wizard is getting the same treatment, so the error handling stays consistent.

For the options lookup, I'll guard with a null check ahead of isSuccess(). When the result is null, the code takes the same path as an unsuccessful result, so m_fGetFile, m_fMakeWritable and the related fields keep whatever values they had before. I'm not adding any new fallback there. A test should check that a null options result no longer throws and leaves those fields untouched.